On the first-login "all set" screen, the app moves to the main screen after a 3-second delay. If the user leaves or the screen is destroyed before then, navigation still fires on a dead activity. The pending navigation should be cancelled when the screen goes away.

Right now, in the branch that shows the MaseratiID "all set" texts, FirstLoginFinishActivity creates an anonymous Handler on the main looper. It posts a Runnable that calls navigateToMain after 3000 ms. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user closes or backs out of the activity within those three seconds, the Runnable still runs later. It holds onto the destroyed activity and tries to navigate from it. That probably opens main unexpectedly or hits a finished context.

I'll keep one Handler as a field and post the delayed navigation through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, which is fine because it is only used for this one timer. The main alternative, checking isFinishing inside the Runnable, would still keep the activity referenced until the delay ends, so removing the callback is cleaner. A test should destroy the activity before 3 s and verify navigateToMain never runs. It should also check that navigation still happens after 3 s when the screen stays open.